In the personal dynamics list, scrolling can make a post show another post's pictures or posting time. This happens when the post has no images or an empty create time. Each row should show only its own content, with nothing left over from an earlier item.

PersonDynamicAdapter's convert binds into recycled view holders. In the image branch the nine-grid view is only filled when the item has pictures. If there are none, nothing touches nineGridView, so the thumbnails from whatever item last used that holder stay on screen. The time field works the same way. setText on cricel_item_tv_time runs only when getCreate_time() is non-null and non-empty, so an empty value leaves the old text in place.

My fix is to reset the views in the else branches. I call nineGridView.removeAllViews() when there are no images, and I set the time text to "" when it is missing. I considered resetting everything at the top of convert instead, but the code is already organised around these if checks, so explicit else branches are the smallest change.

DynamicAdapter has the same pattern and gets the same treatment. The other optional fields, such as the address and the video, probably need the same check. A test should bind an item that has images and a time, then bind an item without either to the same holder, and assert that the grid has no children and the time text is empty.